The notification adapter's field and constructor parameter are called `transactionList`, although the list holds `NotificationsModels`. The inflater's parent argument in `onCreateViewHolder` is also oddly named `recyclerViewItem`. Both names look like copy-paste leftovers from a transaction screen and mislead anyone reading the adapter. Rename them so they describe what they hold, with no change in behavior.

The adapter keeps a private `List<NotificationsModels>` named `transactionList`. The constructor fills it, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The name says transactions when the contents are notifications, which probably means the class started as a copy of another adapter. The `ViewGroup` passed to `onCreateViewHolder` is named `recyclerViewItem`, but it is the parent the item view is inflated into, not an item. I'll rename the field and constructor parameter to `notificationList` and the `ViewGroup` to `parent`, the usual RecyclerView name. The alternative is to leave the names and add comments, but that still leaves misleading identifiers throughout the class.

The field is private and the constructor's parameter order and types stay the same, so callers need no changes. The inflate call keeps the same layout, parent and `false` attachment flag. Nothing functional changes, so no new test is needed. The check is simply that the project builds and the notification list still renders and reports the same item count. I'll also make sure no `transactionList` reference is left in this class.